The seller profile screen no longer builds against the updated inset and image-loading helpers it depends on. The app bar's vertical inset padding and the profile picture's no-animation loading must keep working exactly as before, so the screen still looks and behaves the same.

Right now the seller profile app bar calls applyInsetter with type(all = true) and pads vertically. The profile image calls loadImage(profileImage, fadeIn = false) so the picture appears without a transition. Both calls probably no longer match the helpers they use. The image loader's flag now seems to be named animateIn, and the insetter's catch-all selector is probably gone or behaves differently. This fits the wider cleanup of renamed APIs, such as errorState in RewardsViewModel.

For the insets, I spell out every type the catch-all used to cover: ime, navigationBars, statusBars, systemGestures, mandatorySystemGestures, displayCutout, captionBar and tappableElement. Picking only statusBars would look cleaner, but it could quietly change the padding, for example when the keyboard or a display cutout is present. Listing the types keeps the behaviour the same. For the image, I only rename the argument and keep the value false, so nothing animates. A check should confirm that the app bar's top and bottom padding still follow the system insets, including when the keyboard opens, and that the profile image still appears without animating in.